The home-screen model classes import Gson's SerializedName annotation under the unclear alias b_2. That makes the field-to-JSON-key mappings hard to read and easy to misread. Every annotation in these models should use the plain, recognizable annotation name, with no change to how the JSON is mapped.

Today HomeImagesList, DataList and ModelDataList each import com.google.gson.annotations.SerializedName as b_2 and tag every property with @b_2("..."). The alias hides that these are Gson key mappings. That matters here because several property names differ from their JSON keys: catId maps to "cat_id", screenIndex to "screen_index", tagTitle to "tag_title", tagImg to "tag_img", and mData to "data". I am dropping the alias and importing SerializedName directly. Keeping the alias and only adding a comment would leave every use site just as unclear, so I rename throughout. The key strings, property types, nullability and defaults all stay exactly as they are, and @Keep stays too.

Because the alias is declared per file, every model file that imports it needs the same edit. Other files may use it as well and still need a look. A useful test deserializes a sample home payload into ModelDataList and checks that nested DataList and HomeImagesList fields come through, especially the snake_case keys and the empty-list defaults when keys are missing.